On the user topic detail screen, the topic body and the comment list can show stale data. If a detail or comment query is started again before the previous one has answered, whichever reply arrives last wins. So an older reply can overwrite newer content or repopulate the list after a newer refresh has already done so. The detail result is also written to the activity's field from the network callback, outside the UI handler. Only the reply to the most recent query of each kind should reach the screen, and older replies should be ignored.

Today showTalkMoreMessage starts a detail query. On success, its listener assigns status.getObj() straight into topicDetailData from inside the network callback, then posts a bare DETAIL_SUCCESS. The handler calls initTopicData, which reads that field. The comment query works the same way: its listener posts QUERY_COMMENT_SUCCESS with msg.arg1 set to mNum and msg.obj set to the result, and the handler applies it. Nothing ties a reply to the request that produced it. If two detail queries overlap, the later callback simply overwrites the field, even when it belongs to the older request. Two overlapping comment queries can likewise replace or extend the list in the wrong order.

I want a cheap way to tell the newest request from older ones, so I'll keep two int counters on the activity, detailAsked and commentsAsked. Each query increments its counter and captures the value in a final local. The listener puts that value in the message: arg1 for the detail reply, and arg2 for the comment reply, because arg1 already carries mNum there. In the handler, a reply whose number doesn't equal the current counter is dropped. For the detail case I'll also stop writing the field from the callback. The result travels in msg.obj, and the handler assigns topicDetailData only when the number matches, just before initTopicData. That way the field is written only by the handler, and a stale reply never touches it. I'm choosing counters over cancelling in-flight requests because I'm not sure NetIFUI offers cancellation. Counters also need no cooperation from the network layer.

Edge cases to check. The fail branches (DETAIL_FAIL and the comment failure) don't carry the number, so a stale failure can still show a toast. That's harmless here. The counters are only incremented on the calling thread, which is probably the UI thread, and they are read in the handler on the same thread, so they need no synchronisation. The handler reads detailAsked and commentsAsked directly, just as it already calls initTopicData and toastToMessage directly rather than through the weakly referenced activity. I still need to check that it is an inner class able to reach those fields. Overflow of an int counter isn't a realistic concern.

A test should fire two detail queries and deliver their replies in reverse order, then assert that topicDetailData holds the second reply's data. The comment variant is the same: two queries, replies out of order, and the list must reflect only the newer one. A single in-order query must still populate both the detail and the comments as before.